The public listener property on `AdsAssistant` is spelled `appItemclickedListener`, with a lowercase "c". Java callers therefore see `setAppItemclickedListener`, which is awkward and easy to mistype. Rename the property so it reads `appItemClickedListener` and its setter follows normal camel case.

`AdsAssistant` exposes a nullable `appItemclickedListener` of type `OnAppItemClickListener`. Both `onClosed` callbacks, one per ad network's interstitial, invoke `onItemClicked()` on it when it is set. The only problem is the casing. Because it is a public Kotlin `var`, the typo leaks into the generated Java accessors. Callers such as the launcher and the test have to write `setAppItemclickedListener`. I rename the property to `appItemClickedListener` and update both `onClosed` call sites. The behavior stays exactly the same: the null-safe call means nothing fires when no listener is set.

I could keep the old name as a deprecated alias to soften the break. However, the callers are probably all inside this project, so I plan a straight rename and update them together. Those are the `Launcher` call and the `AdsAssistantTest` case, which both switch to `setAppItemClickedListener`. Other references still need a search before I finish. The existing test, which closes a MoPub interstitial and counts listener calls, should keep passing under the new setter name. That confirms the wiring survives the rename.